This header file mixes two concerns. It holds the plain table header pieces and also the collection-embedded table entry header, so it imports collection, row-manager, animation and lazy-row types it otherwise doesn't need. The collection-specific entry should live on its own, so the header file only depends on what the plain header uses.

Right now this file declares JoyTableHeader and TableColumnCell. At the bottom it also declares JoyTableEntry, the header of a table inside a collection, which takes an Animatable offset, a list of RowManager, a list of CollectionSelection and an onChange callback over LazyRowEntryScope. Those four imports exist only for JoyTableEntry. I am moving it to its own file in the same telriren.table.full package. Keeping the package, the name and the exact signature means callers that reference JoyTableEntry probably need no import changes, though I still want to check them.

Once JoyTableEntry is gone, I drop the Animatable, CollectionSelection, RowManager and LazyRowEntryScope imports here and keep the rest, such as RowScope, Modifier, FieldPosition, ComponentEditor, Attachment and TimeZone. The new file carries exactly those four imports plus Composable. Nothing changes behaviour, since both bodies remain TODO(). A test only needs to confirm that everything still compiles and that JoyTableEntry resolves from the same package with an unchanged signature.